The Bluetooth printer code and the bitmap-to-bytes helper spell out ESC/POS command prefixes as bare hex literals (0x1B, 0x1D) at every call site: alignment, bold, font size, line spacing, paper feed, cutting and raster image output. Someone reading these sequences has to remember which hex value is which control byte, and nothing ties the copies together. I want these prefixes written by name, the same way across the printer class and the print utility, so command sequences read clearly and stay consistent. The bytes sent to the printer must not change.

Today each command method in BluetoothPrinter writes the prefix byte as a literal: 0x1B ahead of the alignment (0x61), emphasis (0x45), line-spacing (0x33), feed (0x4A) and cut (0x69 or 0x6D) bytes, and 0x1D ahead of the character-size byte 0x21. PrintUtil's bitmap routine does the same with 0x1B before 0x33, 0x2A and 0x32. The second bytes are only understandable once you know which prefix they follow, so the prefix is the part most worth naming.

The codebase already seems to keep ESC/POS helpers in ESCUtil, so I'll use ESCUtil.ESC and ESCUtil.GS rather than adding private constants to BluetoothPrinter or to PrintUtil. That keeps one definition shared by both files. I still need to confirm ESCUtil exposes those two fields with values 0x1B and 0x1D and with a type that goes straight into OutputStream.write(int); a byte field widens implicitly, and since both values are under 0x80 sign extension doesn't matter, because write sends only the low eight bits anyway. I'll add or adjust imports where needed. I'm deliberately leaving the command bytes such as 0x61, 0x45 and 0x4A, and the mode values, as literals. Naming every opcode would be a larger change, and the prefix is what repeats across methods.

Nothing about behaviour should shift. The null-stream early returns, the flush calls and the low-byte wrapping noted in the setLineSpace and offset comments all stay as they are. A useful test captures the bytes written by setAlign, setFontStyle, setFontSize, setLineSpace, the feed methods, the cut with both CutPaperMode values, and PrintUtil's bitmap conversion for a small bitmap. It then checks the prefixes are exactly 0x1B or 0x1D, in the same positions as before.